In the face reshaper panel, the code that builds the reshape task uses short, unclear names for its reactive types, operators and scheduler. It is hard to tell what the method returns, how the preview result is chained into the beautify task, or which thread the work runs on. I want this code to use the reactive library's ordinary public names, matching the neighbouring helpers that are being updated the same way. Behaviour must not change: the same task, preview and busy text, hair-cam flag and background scheduling.

Today `createTaskSingle` returns a `u<BeautifierTaskInfo>`. When `hasEdits()` is false, it wraps an empty `BeautifierTaskInfo` with `u.b(...)` and returns it. Otherwise it builds a preview request with the processing busy text and chains it with `.a(...)`, passing an `io.reactivex.b.g` callback that returns a `y<BeautifierTaskInfo>` from `VenusHelper.getInstance().runTask(result, isHairCamMode())`. It ends with `.b(io.reactivex.f.a_2.b())`. Read against the method's own comment, these are clearly a Single and a SingleSource, a just factory, a flatMap, and subscribeOn with the io scheduler. Nothing in the names says so, though, which makes the panel hard to maintain.

I will rename each of these to its real library counterpart: `Single`, `SingleSource`, `Single.just`, `flatMap` with `io.reactivex.functions.Function`, and `subscribeOn(Schedulers.io())`. The imports change along with them. I am not restructuring the chain, for example by turning the callback into a lambda or moving the scheduler call. Doing that would mix a behaviour review into what should be a pure naming cleanup. The trailing `.b(...)` needs the most care. It has to become `subscribeOn`, not `observeOn`, because the comment says the task runs on a background scheduler. It must not be read as a change to where results are delivered.

Other code has to agree with this. The overridden `createTaskSingle` in `SeekBarSliderPanel` must declare `Single<BeautifierTaskInfo>`, and the return type of `VenusHelper.runTask` must be a compatible `SingleSource`. Both still need a look, since they probably change with the other helpers. A test should pin down three things. First, with no edits the Single emits an empty task right away. Second, with edits `runTask` receives the preview result and the current `isHairCamMode()` value. Third, subscription happens on the io scheduler.